The arranger audio recording tests, and the shared recording tests they extend, are very hard to read. The test annotations, their attributes, the project, transport, track and timeline helpers, and the assertion calls all use short names that say nothing, and one name often means different things on different objects. A reviewer cannot tell what a test sets up or asserts without looking up each call. The helpers and annotations should have descriptive names so each test reads as what it does. Every check and every category or run setting must behave exactly as it does now.

The arranger recording test class is tagged "Unreliable" through `@cw1(pr3 = ...)`. It overrides `beforeRecording` to switch the transport into recording, and `getRecordedClip` to demand exactly one clip and cast it to an audio clip. Three loop tests are marked `@tIG(QtQ = false)` and call a helper. That helper sets up a loop of length 4 at a given start and turns looping on. It arms an audio track fed from a second track's output and plays to `loopDuration * nBars + 2`. It then checks that the single recorded clip spans exactly one loop pass and that the audio event has exactly two warp events. The last warp time must lie within one block length of the stop time, using the tempo read before the tracks were created. Finally the recorded file is compared against that warp's content position.

The trouble is not the logic. It is that the names carry no meaning and are reused. `gPV` is the project's transport, the transport's tempo, and a timeline's count. `jvQ` sets recording, enables the loop, fetches a clip or event, and does a tolerance check. `pr3` adds a track, connects an input, starts playback, fetches an event timeline, and asserts equality. `lh` is half a dozen different getters. The comments in the test explain what the checks expect, but none of them says what these calls mean.

I will give each member a descriptive name where it is declared rather than explain the calls in more comments or wrap them in readable helpers. Comments drift from the code they describe. Wrappers would leave two names for every operation and keep the unclear ones in circulation. With real names such as `getTransport`, `setRecording`, `addTrack`, `getInput().connect(...)`, `play`, `getClipTimeline` and `getWarpEventTimeline`, the test reads as its own description. The annotation becomes a category with a `name`, and the method marker gets a `runsWithCategory` attribute that keeps the same `false` values.

The rename must not change behaviour, so I need to be careful where one short name splits into several meanings. On the assertion object, a single-argument equality check and a two-argument tolerance check become `isEqualTo` and `isCloseTo`. The shared base test also has a two-argument `isEqualTo(..., 9)`, and I will keep that as its own overload rather than fold it into `isCloseTo`, since I have not checked what its second argument means. `sampleRef.Ond()` is called for its effect and its result is ignored, so renaming it to `exists()` must not add a check. The file path chain of four getters must map to sample reference, sample, file and path in that order. The enum import `nti` becomes `TrackType`, with `AUDIO` unchanged.

Because these are shared APIs, the rename reaches past this class. The abstract `AudioRecordingTests` uses the same calls in `testRecordingAudio` and `checkAudioFile`. `ArrangerGridTest` and `ArrangerToClipLauncherTests` use the annotations, track creation, clip timelines and time-signature calls. The `Test*` helper classes, the two annotation types and the `unnamed` types probably all need their declarations renamed too. Any other test that touches them still needs a look so that nothing is left calling an old name.

For verification, the whole test tree has to compile against the new names. The category and run settings must still be applied the same way, so the "Unreliable" tests stay out of normal runs and the "Application" ones stay in. The assertions the tests pin down should be identical. These are the single clip spanning exactly one loop pass for each `nBars` and `loopStart` case, exactly two warp events, the last warp within a block length of the stop time, and the file length matching the content position within one sample.